Tests that connect the app to the simulated mixer leave the link open when they end. A reply that is still in flight, or one the app's reader has already taken, can be handled during the next test and make it fail. Each test should end its link cleanly so tests stay independent.

The Robolectric test classes for the tabs, the device and the main screen all go through the shared Host helper. It sets up a mixer on a Bluetooth socket at a fixed ADDRESS. When a test method returns, nothing closes that socket. The app's reader thread may still be holding a reply, and the next test's main looper then runs it. Behaviour then depends on test order. I'm adding one helper on Host that acts like the end of the app's process. It closes the socket's input stream so replies still in flight are dropped. It then waits briefly and idles the main looper, so a reply the reader already took is handled now instead of in the next test.

The hangUp method goes in Host and not in each test class, because TabsTest, DeviceTest and MainScreenTest all need the same teardown. Each class calls it from an @After method, so it runs even when a test fails partway. The sleep is a short grace period, not a guarantee. Tests that never connected should still get through teardown, but it is probably worth checking that looking up the socket for an unused ADDRESS does not throw.